The shared text and number helpers are called as StringUtils, and one of them has a Spanish name, quitarTildes, while the rest (splitByChar, isParsableDouble, roundTo) are English. The survey form, the question and code-list models and the cobranzas payment adapters all call these helpers, so the mixed naming shows up across the app. The helpers should be reached through NumberUtils, with accent stripping called removeAccents, everywhere they are used. No caller should change behaviour: survey totals, rule parsing, user-code trimming and payment observation text must come out exactly as they do today.

Right now SurveyForm imports com.fenmelor.pic.util.StringUtils and uses four of its helpers. stripSuffix splits the user code on '.' with splitByChar and keeps the first piece. The scoring pass lowercases each visible question's text, strips accents with quitarTildes, and matches phrases such as "tiene exhibidor adecuado". It also checks rule text with isParsableDouble before calling toDouble, and rounds the exhibidor, posición and planograma totals with roundTo at 2 decimals. The section-total pass strips accents from the part of the section string before '!' and splits question codes on '|'.

The naming is the problem. quitarTildes is the only Spanish-named helper among English ones, and I am moving callers to NumberUtils. That class name does not obviously fit accent stripping and splitting, so the choice probably comes from how the project wants these helpers grouped. I will keep the class name as the task gives it and not question it here.

I could leave StringUtils as a thin alias that forwards to the new names, or deprecate quitarTildes first. That would leave two names for one thing, which is the mess I am trying to clear. So I am changing every call site to NumberUtils in one pass: splitByChar, isParsableDouble and roundTo keep their names, and quitarTildes becomes removeAccents. In SurveyForm this is the import plus each call in stripSuffix, the scoring loop, the totals reset, the section summing and the final pass that uppercases question text. The logic around the calls stays as it is.

Behaviour has to stay the same, and a few places depend on it in subtle ways. The phrase matching compares lowercased, accent-stripped text with fixed literals, so removeAccents must return exactly what quitarTildes did, or "total exhibidor adecuado" and similar checks will stop matching. In the section-sum code, removeAccents runs before uppercase, so it must handle mixed-case input the same way. In Question, the Java code relies on splitByChar(s3, '=')[1] existing. It also checks isParsableDouble before Integer.parseInt, which means a value like "3.5" still passes that check and then fails in parseInt. I am not touching that here, only renaming the call. PairedInputQuestionView reads data[0] and data[1] after splitting on '#', so splitByChar must keep its array shape.

The other callers need the same rename. The Java models Question, SinCensar and Novedad split space-, '|'- and ';'-separated server strings. The Kotlin cobranzas adapters (otros, depósito bancario, transferencia, cheque) strip accents from observation and bank-name text, including the full built strings with labels. Because the utility class itself changes, I also need a project-wide search for any remaining StringUtils import or quitarTildes call, Java and Kotlin alike. One leftover would break the build, or worse, resolve to some other StringUtils if one exists on the classpath.

A test should pin down that removeAccents maps accented Spanish vowels and ñ exactly as the old helper did, and leaves plain ASCII alone. It should also check that splitByChar keeps leading and trailing pieces as before for '.', '|', '#' and ' ', that isParsableDouble accepts and rejects the same strings, and that roundTo(x, 2) gives the same values. A SurveyForm-level check with an accented "Tiene exhibidor adecuado" question and a ptos> rule would show that the totals still add up the same.